When an EIGRP `router-id` command is rejected because another EIGRP process already uses that ID, the router still records the new ID as its EIGRP router ID. Instead, the previous ID should stay in place. A process whose map entry has no router ID yet should also not cause a failure during the duplicate check.

Today the handler calls activeRouter.setMstrEigrpRouterId(command[3]) before it walks the entries of getMpdProcessRouterIdMap() looking for a clash. When it finds another process using the same ID, it records that process in existProcessId, prints the "in use by eigrp process" prompt and breaks out of the loop. The new value has already been written, so the rejected ID stays as the router's EIGRP router ID. The comparison is also written routerId.equals(command[3]). If the map holds a null router ID for some process, that call throws.

I keep the early set, because code further down probably expects the value to be there. I capture the old value in a local before the set and write it back in the conflict branch, just before the prompt. I also flip the comparison to command[3].equals(routerId) so null map values are tolerated. Tests should check three things. First, a conflicting ID leaves the earlier router ID untouched and still prints the message. Second, a non-conflicting ID is applied. Third, a null entry in the map does not throw.